The insufficient-balance server error 70001 is hard-coded as a bare number in many screens: plane send, chat, gift panel, guardian screens, profile, lucky draw and others. Each one opens a recharge prompt when it sees that code. The value should be defined once and shared by every screen. That keeps them consistent and stops a typo or a future change to the code from quietly breaking one screen's recharge prompt.

In PlaneSendFragment, the error switch re-enables clickTextSecond and then matches `case 70001`. That case opens a TwoButtonDialog with balance_less and a to_recharge button. The same literal appears in callbacks, activities and dialogs across the app, and some of them carry comments explaining what 70001 means. Each of those is a copy of the meaning that could drift from the others.

I'll put the value in the shared config class as Constant.Code.BALANCE_LESS, since every module already depends on module_base, and replace each literal with it. The constant has to be a compile-time int constant (static final). Otherwise the Java switch cases here and in ChatSettingActivity won't compile, and it must also work in the Kotlin `when` in UserProfileActivity. Behaviour stays the same. The other cases, such as 10030, are left as they are. The inline "70001" comments can stay but may read oddly. A test should confirm that the constant equals 70001 and that this error still opens the recharge dialog. I should also grep for any remaining bare 70001 in files I haven't touched yet.